The Wi-Fi connect screen has three problems. When the default WAN info request fails or returns an error, the callback returns quietly and the user never hears that dialing failed. A pending connect timeout can still fire after the activity is destroyed. Open (NONE security) networks on home devices get the connect button disabled even when repeater mode or a Huawei extender should allow them. Failures should be reported, nothing should run after teardown, and open networks should be connectable where supported.

In the WAN-info callback, the guard returns early when the result is missing, is not a DefaultWanInfoEntityModel, or has a non-zero errorCode. It does nothing else, so the screen probably stays in a connecting state with no feedback. The screen already has a MSG_WIFI_DIAL_FAIL message for dial failures, so I send that from the guard instead of building a new error path. In onDestroy, only repeatCheckTask is removed from mHandler. connectTimeoutTask can still be posted and would then fire on a dead activity, so I remove it there as well.

The open-network check uses `!isRepeaterSupported() || !Utils.isHuaweiWiFiExTender()`. That blocks the button on HOME devices unless both conditions hold. The intent is to block only when neither repeater support nor an extender is present, so the OR becomes an AND. Tests should cover four cases: a failed WAN response sends the dial-fail message, destroying with a pending timeout runs nothing, an open SSID on a repeater-capable HOME device keeps the button enabled, and an open SSID on a device with neither still disables it.